The contact-us view model does not build. It imports two lifecycle types under names that do not exist in androidx lifecycle, and it calls single-letter methods on its live data that the real API does not provide. It needs to compile against the actual ViewModel and MutableLiveData API with its current behaviour intact: the JWT result is delivered from the retrieval callbacks, and the phone title, schedule slots and alternative-channel URL validity are filled in during initialisation. The screen also needs observable state for a ticket error and for whether order entry is enabled.

The class currently imports androidx.lifecycle.a1_2 and androidx.lifecycle.g0_2. Neither exists in the lifecycle library, so nothing that depends on them compiles. From how they are used, g0_2<Boolean> fields hold observable values and the class acts as a ViewModel, so a1_2 is ViewModel and g0_2 is MutableLiveData. The calls j and m are also unresolved. j appears only inside the two callbacks passed to zendeskRetrieveJWTUseCase.retrieveJWT. m appears only in init, where the title, phone numbers and URL validity are set.

I keep the short names as import aliases instead of renaming every type reference in the class. That keeps the body as it is and limits the edit to the two imports and the five call sites. For the calls, I map j to postValue, because the JWT callbacks probably run off the main thread, and setValue throws when it is not called on the main thread. I map m to setValue, because init probably runs on the main thread when the view model is created, and the values should be available at once rather than on the next frame. One thing to keep in mind is that postValue coalesces: if both JWT callbacks fired in quick succession, only the last value would be delivered. That seems acceptable because only one of them should fire.

The behaviour in init stays as it is. The title falls back to "" when the configs are missing. Hours are read in pairs, and a slot that consists only of "-" becomes an empty entry. The URL validity pair keeps a possibly null altContactChannelData, and URLUtil.isValidUrl returns false for null. The two new Boolean live data fields start with no value until something sets them, so code that reads their value must tolerate null. Nearby code makes similar fixes: the activities replace their unresolved action bar calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and ConfigCache gains an accessor for the flags. This class still casts cache entries directly, and switching it to the accessor can come later.

A test with InstantTaskExecutorRule should cover several cases. The title is empty when CustomerSupportConfigs is absent. Six hour entries give three "start-end" slots. Missing hours give empty entries. The URL pair is (false, null) when there is no alternative channel. A value passed to either JWT callback ends up in mutableJwt.